Timeline rows that are recycled for a different item keep stale state from the previous item. A row that once hid its timeline line stays hidden even when the new item belongs to a multi-item list. Sharing can also pick up the earlier item's loaded bitmap. Each rebound row should show only its own item's state.

The bind code in TimelineItemView builds a fresh Picasso Target each time, but it never resets mBitmap. If the new item's image hasn't loaded yet, or never loads, share logic that reads mBitmap probably still finds the previous item's picture. The timeline line has a similar asymmetry. When mItemCount is 1 the code sets mTimeLineView to GONE, but the mItemCount > 1 branch only calls layoutTimelineLine(mPosition) and never sets it back to VISIBLE. Once a view has served a single-item list, it keeps the line hidden after being recycled. I still need to check whether layoutTimelineLine itself touches visibility, but as things stand the branch doesn't.

The fix is to clear mBitmap before creating the new target, and to set VISIBLE explicitly before laying out the line. I prefer this over restructuring the bind code, because every branch then sets the state it depends on. A test should rebind one view from a single-item list to a multi-item list and assert that the line is VISIBLE. It should also check that sharing before the new image loads doesn't reuse the old bitmap.